Several bugs in the customer/supplier form need fixing. If you double-click a contact to edit it and then click the grid again, saving sends the wrong status. Adding a new contact can keep the previous contact's id. The costs counterpart combo has no working event handling. A matching codice fiscale plus partita IVA never reports the codice fiscale as duplicate. Opening a record for edit can show an empty contacts list. Contact saves must update or insert as intended, both combos must react, duplicate warnings must be complete, and contacts must appear when a record opens.

The contact status rvStatus_contatti starts at "A". CONTATTO_N and CONTATTO_A both use it. In GridMouseListener, a double click sets "E" and enables btnSalvaContatto. A click count of 1 always sets "D". AWT sends a count-1 event before the count-2 one, so a double click still ends at "E". The trouble is that once a contact is open for editing, any later single click on the grid resets the status to "D". Saving then sends "D", which is probably a delete or a different action, not the update the user expects. I want the single-click branch to apply only when no edit is in progress. The enabled state of btnSalvaContatto already tracks that: the double-click branch turns it on. So I add that check to the count-1 condition instead of adding a separate flag. I also update the field's doc comment and the listener's comment so they no longer say that saving after a single click sends "D".

CONTATTO_N sets the status back to "A" and clears description and contact fields. It leaves stxIdContatto alone, so a new contact started after editing an existing one probably still carries the old id. I clear it together with the other fields.

Elsewhere, the combo setup calls setEventManager on cmbContropartitaRicavi twice. The second call builds a ComboEvent for cmbContropartitaCosti bound to pcoIDCosti. That replaces the revenue combo's handler with the costs one and leaves the costs combo with none. The fix is to call setEventManager on cmbContropartitaCosti for that second ComboEvent.

The duplicate check compares the checkcu string against fixed combinations. The "Codice Fiscale esistente" branch lacks "codicefiscale partitaIva", even though the partita IVA branch already lists that combination. I add it there. I leave the spacing of the other literals as is, because I don't know exactly how checkcu is built and changing them could break matches that work today.

In the edit path, loadContatti runs before resetContatti. If reset clears the grid, which its name suggests, it wipes what was just loaded. I swap the order so the reset happens first.

Tests should check these things:
- A double click followed by a single click while editing still saves with "E".
- A single click with nothing open sets "D".
- CONTATTO_N after an edit sends no id.
- Each counterpart combo updates its own field.
- "codicefiscale partitaIva" shows both warnings.
- Opening a record shows its contacts.